When two athletes finish with the same result, the event's ranking view puts them in different places, numbering them one after another. The second tied swimmer shows as 2nd with silver, and that wrong medal also feeds the medal table. Tied athletes should share the same rank and medal, and the next athlete should skip the places they fill, as in 1, 1, 3.

For a women's swimming event (discipline SW, gender W, event 002), the finals results have ZHANG Yufei of CHN and SMITH Katie of USA touching together. Today the second of them ends up ranked 2nd with silver. That probably happens because the displayed rank and medal are taken from list order rather than from the result itself. The same mistake spreads into the medal tally. The medal-list test currently expects USA to have one gold and two silvers, but the correct count is two golds, one of them shared, and one silver, with three medals in total either way. So I need to fix how ranks and medals are assigned for tied results in one place, so that both the event detail screen and the medal standings agree. Fixing only the displayed number would leave the table wrong. Where exactly the rank is computed still needs a look.

The rule is standard competition ranking. Equal results share the rank of the first of them, and the next athlete gets a rank equal to their position, so 1, 1, 3 and never 1, 1, 2. Both tied athletes must show GOLD. In the event detail test I open the rank-and-brackets view, tap the FINALS tab, wait for ADAMS Emma to appear, and check the run of texts around ZHANG Yufei: 1, her name, CHN, GOLD, 1, SMITH Katie, USA, GOLD, 3, ADAMS Emma. The medal-list test's expected gold and silver counts for USA change to match.